The older list screens that show a timeline entry read data that TimeLineData does not carry today. These are another user's timeline, the tag list on the detail page and the describe views. Those screens need the entry's id, title, visibility state, tags, like and read counts, whether it is liked or shared, and its describes with their count. They need this so they can bind and update that data from the server response.

TimeLineData already holds many fields, such as isHaveinvit, but not the ones these older screens reference. Those are an id, a title, a state string (0 public, 1 private, 2 owner only), tags, likeNum and readNum, the liked flag, a common flag, and the describes list with its count. I add them as plain fields with getters. I add setters only where a screen changes the value locally: state, likeNum, the liked flag, describes and describesnum. I could make the screens use a separate model, but the entry arrives as TimeLineData, so extending it keeps one parsed object. The server sends the count under "describenum", while the screens call it describesnum, so that field needs a SerializedName.

For edge cases I default the lists to empty ArrayLists and the counts to "0", so rows render when the server omits them. isLike maps by name to the JSON key "isLike". The Java getter is isLike(), but Gson uses the field name, so I should check the server's spelling. The TagData and Describes types must already exist and be imported. A test should parse sample JSON and check that "describenum" fills getDescribesnum and that missing lists come back empty rather than null.